The loading and paging contracts expose their state through Java-style setter and getter methods. This makes implementations verbose, with manual backing fields, and forces callers into setter calls. They should use idiomatic Kotlin properties instead, so implementers and callers read and write the state directly.

Right now IPageLoading declares setOnFailedClickListener and getOnFailedClickListener. So every implementation, like the one produced by Dialog.toPageLoading, keeps a private failedClickListener field plus two overrides just to store a lambda. Likewise bindLiveDataTo resets paging with page.setInit(false) once a state finishes. I want the interfaces to declare mutable properties instead: onFailedClickListener as a nullable ((View) -> Unit) var, and isInit as a var on the page type. Implementers can then write a single `override var ... = null`, and callers assign directly.

Turning these into properties breaks every implementer and caller. So beyond bindLiveDataTo and the dialog loading, I still need to check the other IPageLoading and page implementations and any Java callers, which probably still see setter names through the generated accessors. Behaviour should not change: the listener is still attached before observing, and isInit is still cleared on finished states. A test should confirm that the assigned listener is what the loading view reads back.